The parts-list row and related screens resolve their controllers through an unclear class `a_2` with a method `a`, alongside similarly cryptic imports. Nobody can tell what these do or maintain them. Dependency lookups should read as the real library calls they are, with tap behaviour unchanged.

In `PartsViewHolder.onClick`, the row fetches `PartsListController` with `a_2.a(...)` and records `item.modelNumber` through `setSelectedModel`. Only then does it build the `Intent` for `SearchDetailFragmentActivity`, which the comment says also carries the model number as the criteria extra. `a_2` probably resolves shared instances from the dependency container, but its name says nothing. I am switching the lookup to `KoinJavaComponent.get(PartsListController.class)`, which states the intent directly. I am not adding constructor injection, because a view holder has no natural injection point and the rest of the class already works through a static lookup.

The other holders and fragments use the same lookup or the same opaque reactive types, such as `k_2` and `b_2`. I am moving them to `KoinJavaComponent.get`, `rx.Subscription`, `Action1`, `PublishSubject` and `kotlin.Unit` at the same time. This keeps every caller on one resolution path, the Koin container. That matters here: the detail screen probably reads the selected model back from that controller. A test should tap a row and check two things: the resolved `PartsListController` holds the row's model number, and the started intent targets `SearchDetailFragmentActivity`.